On the media article detail screen, tapping praise or collect before the article's detail has loaded crashes or closes the screen, because nothing is loaded yet to act on. Such early taps should be ignored, leaving the screen open and praise not selected.

Right now both `onCollectClick` and `updatePraise` in `MediaNewsDetailActivity` build their request params straight from `mediaBean`. They read `getId()`, and collect also reads `getMediaId()`. `mediaBean` is only filled once the detail response arrives. A tap before that dereferences null, which takes the activity down. The existing comment in the collect handler already says a tap before the detail arrives finds `mediaBean` null.

I'll add an early return when `mediaBean` is null at the top of `updatePraise` and just before the collect params are built. Putting the guard in `updatePraise` itself covers every path that reaches praise. I won't disable the buttons until load or queue the tap. Disabling adds state to keep in sync with the load, and a silent no-op matches what the user can sensibly expect. The test opens the activity with a contentId whose detail never arrives. It taps praise and then collection, and asserts that the activity is not finishing and the praise view is not selected.